In AddGroup, lookupInFormEnvironment decides whether the form environment exists through an integer counter and a bit test. The comment is needed just to explain it. This is hard to read and easy to break. The method should state the null-and-bound check directly, with behavior unchanged.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It takes the low bit as x, so x is true only when the environment is non-null. It calls isBound(name) only when x holds and returns either get(name) or defaultValue. The result is correct, but the parity trick hides a plain null check. The ternary that falls back to x itself adds more indirection. The same pattern sits in NoInternet, and a similar ternary fallback sits in NewGroups, and I am simplifying those alongside this one.

I am replacing it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). A null environment still returns defaultValue without dereferencing, which is the edge that matters before the environment is set up. A test should pin three cases. A null environment returns the default. An unbound name returns the default. A bound name returns its value.